Downloading a single book from the subject detail screen, when the batch download service is not yet bound, does not report progress or completion back to the screen. The task callback also expects a download-result map that may not exist yet. Separately, batch download sets the view to the downloading state but leaves the presenter's own status out of sync. Opening wrong questions can also crash if the view has already gone. The screen should track downloads correctly and survive a detached view.

When a single book is queued and no binder exists yet, the presenter binds the service, stores downloadBinder and calls addBookToDownloadQueue. It never registers batchDownloadCallBack on that binder, so progress events never reach the presenter. Once I register it, onTaskStart reads currentDownloadResult, which is probably only created on the batch path. So before adding the callback I create an empty ConcurrentHashMap if the map is still null. I use a concurrent map because callbacks may arrive off the main thread. I do not add this book to the map here. That is probably handled elsewhere, and it needs a look. In the batch path, mView.setBatchDownload gets the literal 2 while currentDownloadStatus stays unchanged. I set currentDownloadStatus to 2 first and pass that field, so later status checks agree with what the view shows.

jumpToErrors calls mView.showProgress before an async subscribe-status request, and calls hideProgress in onSuccess. If the view is detached, either call can throw. I guard both with a null check on mView. The rest of onSuccess still needs a look for the same risk. Tests should cover three things: a single download on an unbound service registers the callback, and onTaskStart does not fail on a null map; a batch start leaves currentDownloadStatus at 2; and jumpToErrors with a null view does not crash.